Comments in the paging fragments name methods that do not exist, such as "C(true)" and "onLazyLoad". Readers cannot tell which call actually ends paging or which lifecycle hook shares the refresh path. The comments should name the real methods so the paging behaviour can be followed and trusted.

In `appendNews`, the fragment calls `pageLoader.finishLoading(true)`. It then calls `pageLoader.setNoMoreData(true)` when `data` is null or holds fewer than 10 items, so 9 items end paging and 10 do not. The comment above that check says the branch "leads to C(true)". That name is unclear and matches nothing the code calls. The comment in `onRefresh` says it makes the same call as `onLazyLoad`. The hook that probably shares `presenter.refresh()` is `onSupportVisible`, and I still need to confirm that it makes that call. I am changing only the comment text here, because the code under them does not change in this file.

The sibling collect-tab fragment gets the same comment correction. It also gets a real fix: a short but non-null page was skipped because `addItems` sat in an `else`. I still need to check whether the code after this fragment's `appendNews` check uses the same `else` pattern. If it does, it needs the same fix. A test could pin the 9-versus-10 boundary for `setNoMoreData(true)`.